Several classes, including the SHA256withRSA signing engine and others in the signing, HTTP and presenter code, log caught exceptions through the desugar runtime helper `ThrowableExtension.printStackTrace(...)` and import it from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime class, not something our sources should depend on directly. It ties compilation to an artifact we don't otherwise declare, and it obscures plain logging. We want these catch blocks to log the exception in the ordinary way, the catch blocks to keep the rest of their existing error handling, and the sources to stop importing the desugar runtime.

In this signing class every catch block logs through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That covers the IOException handlers around stream writes and closes, the generic Exception handler that then throws `WSecurityEngineException(1026, ...)`, the key-parsing IOException paths that throw with code 1017, and the `CryptoException` and `DataLengthException` handlers that throw with 1011 and 1015. The helper is a backport shim for suppressed-exception support. For a plain stack dump it does nothing our code needs that `Throwable.printStackTrace()` doesn't already do. Importing it from application sources is the problem here, because it couples the code to a tool-internal package.

The direct fix is to call `printStackTrace()` on the caught exception itself and drop the import. I could route everything through `android.util.Log` or a logging wrapper instead, and `HttpRequestUtil` already uses `Log.v`. But that would change where output goes and what it looks like, and would turn a mechanical cleanup into a logging policy decision. Keeping `printStackTrace()` keeps behaviour the same apart from the caller.

Control flow around each call must not move. The rethrows keep their codes and causes. The finally blocks that close streams keep their inner catch. The method that returns null after a failed write still returns null, as its comment says callers must handle. The same swap applies to the SM3withSM2 signer, `UpdateSealTask`, `SecureInputLayouts`, `HttpRequestUtil`, `PersonalCenterPresenter` and `RongCloudEvent`. In the lambda error consumers, `e` and `throwable` are plain Throwables, so calling the method on them directly works. After the edit I still need to search the whole tree for any remaining `ThrowableExtension` reference or import. A leftover import would break compilation once nothing else pulls the class in. I also need to check whether any build configuration names the desugar runtime explicitly.

There is little new logic to test. A compile with no desugar runtime on the source classpath is the main check. Beyond that, a test should pin the error mapping for this class. A malformed key should still surface as `WSecurityEngineException` with code 1017. Failures in the generic path should still map to 1026, and the crypto and data-length failures to 1011 and 1015, each carrying the original exception as cause.